The helper that writes a date separator ("EEEE " or "MMMM dd, " prefix plus a time pattern) into a TextView has a name that doesn't say it formats anything. The view holders should call it under a clearer, consistent name, with the separator text left unchanged.

In this view holder, a date separator inside the past week (DateUtils.isWithinWeek) calls HashUtils.setDateText with a weekday prefix "EEEE ", the time pattern, the date and binding.dateSeparator. A date earlier in the same year calls it with "MMMM dd, " instead. Older dates are formatted inline with "MMMM dd, yyyy". The name setDateText doesn't say that the helper builds a pattern from a prefix and a time format. It also sits under HashUtils, which has nothing to do with dates. I'm renaming the call to HashUtils.setFormattedDate rather than moving it into DateUtils, so the class and the argument order stay the same and every call site changes only in name.

The same helper is probably called from WaveformMessageViewHolder, InstagramMessageViewHolder4 and ReplyMessageViewHolder3, so those need the same rename. I'll search for any remaining setDateText callers, because a missed one will fail to compile. Nothing changes at runtime. A test should check that each branch still produces the same separator text: weekday with time, month and day with time, and the full date with year.